The session details screen is one very long composable. Every menu action, every dialog confirmation, the share, save and copy flows, and the error-to-text mapping all sit inline as lambdas in its body. That makes the screen hard to read and review. It also means none of this logic can be checked without composing the whole screen. I want that logic pulled out into small, named, file-level pieces. Behaviour must stay exactly the same: the same errors are reported, the same notices appear, the same tabs are selected and dialogs close in the same order.

Today `SessionDetailsScreen` reads `uiState`, `audioState` and `placeState` directly and keeps a handful of remembered flags, such as the chosen tab, `showMenu`, the place sheet, `confirmLeave`, suggestions, audio delete confirmation and type choosing. It mutates all of these from inside nested lambdas. The export flows run inline too: Markdown share, save to Downloads, audio share and clipboard copy each have their own try/catch. That mixes state plumbing, side effects and layout in one body, and it is the size of that body that is the problem.

I'll move the logic out as private top-level functions in the same file. Each takes its state holders, view models, `CoroutineScope`, `Context` and `NoticeState` as plain parameters. I'm choosing this over a separate helper class or a screen-level controller object because the composable already owns the `remember`ed states. Passing the `MutableState`/`MutableIntState` handles keeps ownership where it is and doesn't change when recomposition reads happen. Small getter and setter wrappers such as `setChosenTab` and `setShowMenu` keep the call sites uniform. Pure pieces like `foundText`, `errorMessage`, `audioErrorMessage` and `currentTypeLine` become standalone, and so do the small `LoadingNote` and `MissingNote` composables.

The ordering semantics have to survive the move exactly.

- **Menu actions:** every one closes the menu first. `shareAudioFromMenu` closes it even when there is no audio and then does nothing.
- **`clearActiveError`:** clears only one error per call, in this order: place, then audio, then the session error.
- **`changeType`:** reads `rewritesNotesFor` before calling `viewModel.changeType`, so the tab switch reflects the state before the change.
- **`confirmDeleteSession`:** hides the dialog first. It then launches file deletion with `CoroutineStart.UNDISPATCHED`, so that work starts before `deleteSession` navigates back.
- **`leaveScreen` and `confirmDeleteAudio`:** both clear their flag before acting.
- **`openPlaceInMaps`:** nulls the sheet even when there is no label or place. It reports `reportNoMapsApp` when `openInMaps` returns false.

Error handling is where the edge cases are.

- **Coroutine flows:** `shareMarkdown` and `saveToDownloads` must rethrow `CancellationException` and map other exceptions to `DetailsError.Share` or `DetailsError.Save`.
- **Save notice:** it is shown only when nothing threw, so the notice stays outside the try.
- **Audio share:** `shareAudio` is not a coroutine and catches `RuntimeException`, which is what `startActivity` and the URI lookup would throw.
- **Clipboard copy:** `copyToClipboard` returns early on failure. It shows its own notice only below `TIRAMISU`, because from Android 13 the system confirms copies itself.
- **Rewrite wording:** `RewriteFailed` is worded as a rewrite when notes exist and as a first write when they don't.
- **`AudioError.AiBusy`:** reuses the details busy string.
- **`foundText`:** treats counts of zero or less as nothing found.
- **`currentTypeLine`:** omits the language name for `ENGLISH_OR_GERMAN`.
- **`LoadingNote`:** waits 300 ms before showing the dots, the same value as `LOADING_DOTS_DELAY_MS`.

Beyond the new functions, the body of `SessionDetailsScreen` has to be rewritten to call them instead of its inline lambdas. The imports grow to cover clipboard, build version, the domain models and `DetailsError`/`AudioError`. I also need to confirm that `openInMaps` and `deleteSessionFiles` are reachable from file scope. Sibling screens are getting the same treatment, such as the sessions list, and I'll keep the naming style consistent with them.

Tests should pin down the pure and ordering-sensitive pieces:

- `foundText` for zero, one, many, and both counts;
- `errorMessage` for `RewriteFailed` with and without notes;
- `clearActiveError` clearing only the highest-priority error;
- `confirmLeaveOrNavigateBack` opening the prompt when busy and navigating otherwise;
- `copyFromMenu` choosing plain notes or plain transcript;
- `saveToDownloads` showing no notice after a failed save and reporting `DetailsError.Save`.